The "more apps" screen listens to the MoreApp database node and never stops. After the user leaves the screen, later updates still reach a listener tied to a view that no longer exists. A new listener is added each time the view is recreated. When loading fails or is refused, nothing happens: the shimmer placeholder and the pull-to-refresh spinner keep spinning and the user gets no message. The screen should stop listening once its view goes away, and it should end its loading state and show the error when a load fails.

Right now onCreateView builds a ValueEventListener as a local variable and attaches it to apkQuery with addValueEventListener. The comment says the listener stays attached, so every later change to the node calls onDataChange again. Nothing ever removes it. Because the listener is local, I have no handle to detach it later. Its onCancelled is empty, so on a database error the shimmerlayout keeps animating and swipeRefreshLayout may keep refreshing forever.

I'll promote dataListener to a field next to apkQuery and remove it in onDestroyView, not onDestroy. The listener touches view fields such as shimmerlayout and swipeRefreshLayout, and those belong to the view's lifecycle. A fragment whose view is rebuilt runs onCreateView again and would otherwise stack a second listener. The ViewBinder's unbinder should also start nulling those fields, which makes it more important that no callback fires after the view is torn down.

In onCancelled I'll stop the shimmer, hide it, end the refresh, and toast the error message, as the YouTube screen does apart from ending the refresh. One edge case needs a look: onDestroyView dereferences apkQuery, so I have to confirm that every path through onCreateView assigns it before the view can be destroyed. Otherwise it throws.

A test should check three things. After onDestroyView, a node update no longer reaches the fragment. Recreating the view leaves only one listener attached. A cancelled load hides the shimmer, ends refreshing and surfaces the message.